The comments around Adobe token loading in the casting service still talk about a "login" call and a "login failure". The code actually authorizes an MVPD resource. These comments should describe the authorization flow accurately, so readers aren't misled about what runs and what can fail.

In `loadAdobeToken`, `rxSingle` wraps `authRepository.authorizeMvpdResource`, which is called with the stream's contentId, title and resourceId, each defaulting to an empty string. The result is then flatMapped. A null `exceptionOrNull()` becomes `Single.just(result.getOrThrow())`, and otherwise the failure goes down the error channel. The two comments still say the suspending call is a login and that a login failure is unwrapped. That wording probably survives from an earlier login-based flow, and it no longer matches the call. I'm changing only the comment text, to "MVPD resource authorization" and "authorization failure". The logic stays as it is.

The same stale wording shows up elsewhere. The `loadVideo` doc in `DownloadsImpl` also describes a login for a TveUser, so I'm updating it in the same pass so the codebase describes this flow one way. Since only comments change, there is no behaviour for a new test to pin down. Existing tests should pass unchanged.